The print layouts pass font density to setFontDensity as bare integers: 1, 2 and 3. From the code alone you cannot tell what printer pitch each number means. One maintainer reads "2" as one density and another reads it differently, and the comments that explain the choices repeat the same magic numbers. I want every print layout to say which character pitch it asks for, using the named pitch constants that already sit beside PrintElement.BOLD and the ALIGN constants. The printed output must not change.

Right now the create method calls setFontDensity(2) for the whole document, and each remarks, warehouse and issue-date row sets 2 again. The column-header section and the body section set 3 so their tables print denser. The 80-column layouts, which change alongside, use 3 as the document default and 1 for the original/copy marker. The numbers work, but nothing ties them to a physical pitch. The mapping I'm relying on is 1 to 12 cpi, 2 to 17 cpi and 3 to 20 cpi, given as PrintElement.CPI12, CPI17 and CPI20. Before I touch anything I need to confirm in PrintElement that those constants hold exactly the integers they replace. If they do, this is a readability change and nothing behaves differently.

I could write a local helper or an enum in each print class. But PrintElement already holds the shared option constants: BOLD, ALIGN_CENTER, ALIGN_TEXT-style values. Using its pitch constants keeps every layout on one vocabulary. I'm not changing the setFontDensity signature. Other callers I haven't looked at may still pass ints, and moving to a typed parameter would be a larger change.

Each call site should keep its current value and only change spelling: the document default and the per-row overrides become CPI17, and both table sections become CPI20. Several nearby comments still say "density 2" and "density 3". They stay accurate if the constants map as I expect, but they probably read better in cpi terms, and I should check them. The same replacement goes through the other 59- and 80-column layouts, and I'll search the rest of the project for literal setFontDensity arguments. A useful test renders one document before and after the change and checks the printer output bytes are identical. A small assertion that CPI12, CPI17 and CPI20 equal 1, 2 and 3 would also guard the mapping.